Several player-state fields in Game have names that misdescribe what they hold: attackPhase, scoreTimer, jumpCount, focusIndex, and others. This makes the code and its tests hard to follow. They should carry accurate names, with tests and comments updated to match, so the intent is readable.

Game keeps the player's state in many static fields whose names don't fit their use. attackPhase and attackTimer drive a general action state machine whose phase 1 is the jump wind-up, so I'll call them actionPhase and actionTimer. scoreTimer is a score threshold for gaining a life, not a timer, so it becomes lifeScore. jumpCount tracks how far the player is crouched when DOWN is held, so crouchDepth. focusIndex is the entity the player stands on, so groundIndex. I'll also rename fallTimer and jumpIndex to walkTimer and walkStep, shakeOffset to fallStep, bossFlag to wallHit, and playerImage to springImage. I'm renaming rather than adding accessors because the tests already read these fields directly.

This is a pure rename with no behaviour change, so every reference has to move together. That means resetPlayer, loadGameImages, the walkCycle and jumpFrames comments, the Harness place helper, and the assertions in LifeTest, FightTest and PlayTest. In LifeTest the expected values stay the same: 2 for the phase and 170 for the life score. Passing tests then show the renames lost nothing.